The sleep-mat night report shows only the apnea count, so parents cannot see how often the mat flagged the baby's breathing as too fast or too slow during the night. The report should also show counts for fast breathing, slow breathing and total abnormal breathing events. These should draw on the statuses the app already uploads, so a worrying night is visible at a glance.

Right now the sleep report table built from the per-minute mat samples (hour, minute, breathrate, status, apneaCount) shows the bpm range, total sleep time, apnea count and sleep-onset time. The per-minute samples don't carry fast or slow breathing. Those come through uploadSleepingStatus as separate status records with a recordTime and a status such as BABY_TACHYPNEA. So the report has to pull that night's statuses for the baby as well, keyed by baseUserFamilyId and the date, and count them by kind. I'm deriving the counts from the status records rather than guessing from breathrate thresholds, because the mat has already judged them. The abnormal total should cover apneas plus fast and slow events. In the test night that is one apnea plus one tachypnea, giving 2.

The test should upload a single BABY_TACHYPNEA at 22:01:30 on today's date, the same night as the samples. It should then expect 呼吸过快次数 "1", 呼吸过慢次数 "0" and 呼吸异常次数 "2", with the existing rows unchanged. I still need to check how the report works out which date's statuses belong to the night shown, especially across midnight. The other tests now read result in place of testResult and deviceAlias in place of content. The mock backend's field names are probably being aligned at the same time, and that needs checking too.